AlertDialogDomain and its neighbouring favorites and domain classes call a helper class, Checks, for null-parameter checks and null-tolerant equality. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics for these jobs. These classes should do the same, so one consistent helper is used everywhere, while constructor and equals behaviour stays unchanged.

Right now the AlertDialogDomain constructor passes favoriteLessonDomain to Checks.checkParameter with the name "favoriteLessonDomain", then stores text as given, even if it is null. equals compares text and favoriteLessonDomain through Checks.equal, so both must match. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm assuming areEqual treats two nulls as equal, as Checks.equal probably did, which matters because text can be null. That keeps equality intact for the case where text is null on both sides. The parameter-name string stays the same, so the failure still names favoriteLessonDomain. hashCode is not part of this and should be left alone.

The same swap is needed in the sibling files that use Checks.checkParameter, Checks.requireParam, or the other helpers with unclear names. One of them is OnLessonClicked. Success also needs its hash rewritten inline, keeping the same 31-multiplier scheme. After that I still need to check whether anything else imports Checks. Tests should pin down three things. A null favoriteLessonDomain must throw a message naming that parameter. Dialogs with equal lessons but different text must be unequal. Dialogs whose text is null on both sides must be equal.